When a RestApi client is given server credentials and then configured with an authenticated proxy, the server credentials stop working. This happens through either setProxy with a user name and password, or the proxy credentials path. Configuring the proxy replaces the client's credentials, so requests to the server are no longer answered with the login supplied at construction. Users who sit behind an authenticating proxy and also need server authentication cannot use both at once. Both sets of credentials should stay in effect together.

Right now the RestApi constructor builds a local BasicCredentialsProvider. When server, userName and password are all non-null, it stores the server credentials scoped to the host and port. setProxy(URI, String, String) and setProxyCredentails then each build a fresh BasicCredentialsProvider holding only the proxy entry and hand it to builder.setDefaultCredentialsProvider. That replaces the builder's provider. The comment in setProxy even says so: the server credentials set in the constructor are no longer offered.

The fix I want is one provider per RestApi instance, kept in a final field. The constructor and both proxy methods all write into it. Because each entry is keyed by an AuthScope, the server and proxy entries sit side by side. Calling setDefaultCredentialsProvider again with the same object is harmless, so I can leave those calls where they are. I could copy the existing entries into each new provider instead, but BasicCredentialsProvider has no easy way to list what it holds, so sharing one is simpler. If the proxy's host and port match the server's, the later entry replaces the earlier one for that scope. That seems acceptable.

HttpClientWrapper has the same pattern. setAuthentication and the proxy setup each create their own provider, so I'll give the wrapper an instance field too. The static setProxy(HttpClientBuilder) is protected and may be called from other code, so it keeps its current behaviour by delegating with a fresh provider. Instance use passes the shared provider in. While in that file I also want to fix the PEM reading code, which closes keyReader where it should close certReader. A test should build a RestApi with server credentials, then call setProxy with proxy credentials, and check that the provider returns credentials for both AuthScopes.